The friend search screen drives its loading layout with bare integers (0, 1, 3 and 4), so a reader has to know the layout's internal numbering to tell which state the screen is in while typing, loading, after a failure, or with no results. This makes the screen hard to read and easy to break if the numbering ever changes. The screen should refer to each loading state by a readable name, and its behaviour should stay exactly as it is today.

In the fragment, `loadingPager.setStatus` gets raw numbers. With non-empty input it sets 3 so the hint row shows. When the input is cleared it sets 4. When a search starts with `showLoading`, it sets 0. The `doOnError` path sets 1, and so does an empty result; that path also fills `tvFriendEmpty` with the empty-search message. A non-empty result sets 3. None of this says what the numbers mean, and the comments ("status 4") only repeat them. `SuperLoadingLayout` probably already has named constants for its states. I want to use those rather than add private constants in this fragment, because a second copy could drift away from the layout's own numbering.

The mapping I take is 0 to `STATE_LOADING`, 1 to `STATE_EMPTY`, 3 to `STATE_CONTENT` and 4 to `STATE_NONE`. Before I rely on it, I need to check the constant values in `SuperLoadingLayout` and confirm they match these integers exactly. If they don't, this becomes a behaviour change and not a readability fix. The error path keeps showing the same state it shows now; choosing a different state for failures would be a separate decision. No other file needs to change, as long as the constants exist and are public to this fragment.

Since this should have no effect on behaviour, a test should check the states. Typing shows content with the hint row. Clearing the input shows the none state. A search with loading enabled shows loading first, then empty or content depending on the result size. A failed search with loading enabled ends in the empty state. The surest guard is that each named constant equals the integer it replaces.